Tapping edit on an expense-share (audit proportion) row should open the audit proportion edit page. It needs the row's data, its bill type and its fee tag. Today the row bean can't be put into the page's extras, and the row carries no cost type. As a result the edit screen can't open with the right row and type.

The share-edit click handler in the node provider puts the bean into a Bundle with putParcelable. AuditProportionBean only extends BaseNode and implements MultiItemEntity, though. Nothing on it makes it Parcelable, so that call can't take it. The handler also reads bean.costTypeId, and the bean has no such field. The handler will switch to putSerializable, so I'm making the bean implement java.io.Serializable. I'm adding a nullable Int costTypeId, which is nullable because many rows probably arrive without one. The provider then falls back to its own typeId when costTypeId is null. Making the bean Parcelable would work too, but Serializable is a one-line change. It also matches the ObjectClass extra, which is already serialized.

Every field that gets serialized has to be serializable too. That includes the BaseNode parent, childNode and any ObservableBoolean or BigDecimal members. I still need to check those, or mark the awkward ones @Transient. The receiving activity will probably have to read ObjectBean with getSerializable. A test should round-trip a bean through a Bundle, both with costTypeId set and with it null.